The playback classes, starting with DivaPlayerContext and DivaPlayerControl, put every opening brace on its own line, while the project's Java style wants it on the same line as the class, constructor, method, anonymous class or if statement. Bring these files into line with that style so they read consistently and future changes don't carry brace-only noise.

DivaPlayerContext is a small immutable holder. It has five final fields of type T (start, current and end position, original video start, live edge), a constructor that assigns them, and five getters. Every one of those declarations opens its brace on the next line. DivaPlayerControl has the same layout in its class header, its methods, its anonymous Observer, listener and Runnable bodies, and its if blocks. Nothing is wrong in behaviour. The only problem is that the brace placement breaks from the end-of-line style the project wants.

My plan is to move each opening brace up onto the line of its declaration and leave everything else alone: the signatures, the field order, the generic parameter, the assignments and the indentation with tabs. Single-statement ifs without braces, such as the disposed check, stay as they are, since adding braces there goes beyond a brace move. Reflowing whole files with a formatter could also re-wrap long lines like the failure messages, so I keep to brace moves only. Because the change is only formatting, no new test is needed. The existing tests for the player context and control should pass unchanged, and a compile confirms it.